When the app finds a newer Android package, it starts downloading it without telling the user. The user should see a toast reading "有新版本,正在下载安装包..." as soon as the download begins, so they know an update is coming. The update test in UtilsTest should verify that this toast appears.

Right now the package-download path in Downloadupdate works out apkName from downloadUrl, logs it, and calls downloadNewApk() straight away. Nothing on screen tells the user that a new version was found or that an installer is downloading. Downloadupdate already has a showCustomeToast() helper, so I'll call it just before downloadNewApk(). That puts the notice in the one place every package download passes through. I won't build a new message at the call site. I still need to confirm that showCustomeToast() shows exactly "有新版本,正在下载安装包..." through the normal Toast API. If it did something else, Robolectric's ShadowToast wouldn't record it, and I'd have to adjust either the helper or the expected string.

In UtilsTest's update-download test, after checking that the DownloadManager request points to tangclient/packagedownload/classroom-2.0.apk, I'll assert that ShadowToast.getTextOfLatestToast() equals that text. This pins down that the user is notified at the same moment the download is queued. It also catches any change to the wording, or any reordering where another toast would become the latest one.